In the data-update step of UpdateDataAdapter, the SQL that copies GrKala lines into GrOrders sits in a local variable called `sp`. The name says nothing about what the string holds and reads like a stored-procedure handle. That makes the block harder to follow for whoever maintains this sync code. The local should get a name that says it is the GrOrders insert statement. The SQL text and what runs against the database must stay exactly as they are: the same rows, columns and filters.

Right now the method builds one long insert-select into GrOrders. It pulls each GrKala line, left-joined to kala for modatomde and modatkhorde, and keeps only lines whose FactorF header has CycleType 'D'. IsMaliat is mapped from 'True' to 1 and anything else to 0. The statement goes into a local named `sp`, which is then passed to db.execSQL. The comment above it already explains the filtering, but `sp` tells a reader nothing and suggests a stored procedure, which this is not. I'm renaming it to grOrdersInsert so the name states both the target table and the operation.

This is a rename only. I'll keep the string byte-for-byte identical, including the oddly spelled promotionnNo column alias and the trailing space. A change to the columns or filters there would alter what gets written to GrOrders. I considered inlining the string straight into execSQL. But the statement is very long, and a named local keeps the call readable, so I'll keep the local. The rename stays inside the method. I still need to check that nothing else in the method refers to `sp`, and that no other local or field is already called grOrdersInsert and would clash. The same clarity pass renames the vague `n` in the receipts list adapter to sendStatus, so the two read the same way.

No behaviour changes, so there is no new logic to test. The useful check is that a sync run still fills GrOrders as before. Only lines whose FactorF header has CycleType 'D' should come through, IsMaliat should map to 1 or 0, and type should be 'F'. A quick compile confirms there are no dangling references to the old name.